The order-repair-finish response handler, like the other request handlers in this package, builds on a base class and callbacks with unclear names (`n`, `d()`, and two overloads both called `a`). This makes it hard to tell which method runs at request start, on success or on failure. It should read in terms of the async HTTP library's JSON handler and its start, success and failure callbacks, with unchanged behaviour.

Today `OrderRepairFinishHandler` extends `n`. In `d()` it calls `showLoading` on the activity. The `a` overload that takes a `JSONObject` checks `response.optInt("code") == 2000000`, and the `a` overload that takes a `String` and a `Throwable` calls `AppUtils.showRequestError` and then `hideLoading`. Only the parameter lists tell the two `a` methods apart, which is easy to misread. I'm switching to `JsonHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure` rather than adding comments, because the names then carry the meaning and stay aligned with the library. Keeping `@Override` on each method means the compiler rejects any signature that doesn't match the library's.

The main risk is mapping each overload to the wrong callback, so I match them by parameter list and keep each body and super call intact. The class comment says `OrderRepairResponseHandler` shares this flow, so it probably needs the same treatment. `AppointTimeSubmitHandler`, `SendCommentCallback`, `ServerInfoUpdateCallback`, `ChangePwdResponseHandler` and `AppointTimeResponseHandler` move together with this one. A test should pin down three things: loading shows on start, code 2000000 takes the success branch, and a failure shows the request error and hides loading.